Several click listeners and handlers import AppCompatActivity under an alias, either the unclear name h_2 or ActivityHost. Readers then have to go back to the imports to learn what type a constructor parameter has. The plain AppCompatActivity name should be used throughout, so the code reads directly.

ConnectionRetryListener takes its activity as h_2, and h_2 is only an import alias for AppCompatActivity. Its KDoc says the host must really be WeatherActivity or one of a few other types, and that anything else throws ClassCastException. The alias hides the fact that the declared type is just the generic AppCompatActivity. Sibling classes have the same problem: RouteStyleHandler, ModeClickListener and ActivityClickListener use h_2, while FeatureClickListener, MapButtonListener and MenuClickListener use ActivityHost. So one type goes by two meaningless names.

I'm removing the `as` aliases and writing AppCompatActivity in the constructors, not settling on one alias everywhere. That changes no behaviour, since an alias compiles to the same type. The casts inside onClick stay as they are, and callers passing activities need no edits. I still need to grep for any leftover h_2 or ActivityHost references, including files I haven't opened, and make sure nothing else in those files depended on the alias. A clean build is the real check here. No new test is needed.